The first-run completion listener still uses the old logger type, the old first-run-clearing call and the old name of the activity's section list. Those names have been renamed across the codebase, so this listener no longer lines up with its neighbours and probably fails to build. It needs to follow the new names while keeping the same behaviour once the first-run sections finish loading.

Today, when every observed section has reported in, FirstRunTaskListener dismisses the building dialog. If the last error was not a ServiceDownException and some section has new items, it clears the first-run state on appState, creates a FeedUpdater for the user, passes every activity list entry from index 2 onward to addSection with a null page key, starts the updater and opens TOCActivity. The logic is sound. What breaks it is the surrounding rename: FlipboardActivity.activityLog is now a Logger2, as the other activity helpers now type it; the app-state method is now clearFirstLaunch; and the activity's list field is now excludedItems. I am keeping the flow exactly as it is and changing only the references.

I am not switching to FeedUpdater's new addSections, because the loop skips the first two entries and that helper takes a whole list. The skip from index 2 and the null page key must stay. A test should drive the listener through a full set of completions with new items and check three things: first launch is cleared, only entries from index 2 onward reach the updater, and TOCActivity starts. A second test should show that a ServiceDownException skips that path. It still needs a check that excludedItems holds the same data selectedItems used to hold.